The two-image prize dialog on the online play screen and its sibling dialog classes each refer to the activity's sound setting, timers, round identifiers, animations and prize helpers under different names. They do not agree with each other or with the activity. As a result, a timer started by one class is not necessarily the one the cancel button stops, and the handlers cannot share one set of members. All of these classes should use the same activity members, so cancelling a dialog reliably stops its pending countdowns and the listeners behave consistently.

Today AnswerClickListener2's onClick plays bonusSound when settingGame is 1 and cancels answerTimer. It disables both images and reads the current player's life. It builds the prize text through the static PlayInternet.getPrizeText with roundType, and sends either a "life|n" string (round type 18, only if the life changed) or the formatted score through the static PlayInternet.showPrize. It then flips firstImage with flipAnimation and stores a 2500 ms AnswerCountdown in answerCountdown. AnswerCountdown's onFinish uses hiddenLetterCount, flipAnimation and shakeAnimation, and stores a ResultDismissTimer in resultTimer.

The problem is that every helper class names the same concepts differently. ScoreClickListener talks about soundEnabled, dismissTimer, roundKind, endTurn, sendScoreMessage and scoreRevealTimer. CancelDialogListener stops answerCountdown, answerTimer and resultTimer. The comments in AnswerClickListener2 say the countdown is kept so CancelDialogListener can stop it. That only holds if the field this class writes and the field that listener cancels are the same one. With a separate field per dialog, the cancel path cannot reach every pending timer.

I am settling on one shared vocabulary on the activity. The sound flag becomes musicOn. The window timer becomes windowScoreTimer, the 2500 ms step goes in roundTimer, and the 5000 ms close goes in resultTimer. The two prize ids become randomIdA and randomIdB. Prize text comes from an instance getPrizeText(id, flag, isPlayerOne), and score messages go through broadcastScoreUpdate. The animations become buttonNewQuestionAnimation, scaleAnimation and smallAnimation.

I am dropping the static PlayInternet.x(internet, ...) form in favour of instance calls, because the other listeners already call through the instance. Keeping two styles would leave one of them to drift. I am not restructuring the listener itself. The try/catch swallowing around sound, cancel and animation calls stays as it is, and so does the 2500L/1000L countdown and the type-18 life check.

For AnswerClickListener2, roundType maps to randomIdB and AnswerCountdown's hiddenLetterCount maps to randomIdA. ScoreClickListener does the opposite: randomIdA on the pick and randomIdB on the reveal. That mirroring probably reflects which prize each dialog reveals first, but it needs a look before I rely on it. Also, since both dialogs now write roundTimer and resultTimer, only one dialog may be open at a time. Otherwise a second dialog would overwrite the first's handle. The activity's own declarations and its updateScoreAndStartTimer also need checking, so that the renamed members exist with matching types and the remaining callers compile.

A test should check three things. First, a click cancels windowScoreTimer and stores the countdown in roundTimer, and a subsequent cancel-button press stops roundTimer, windowScoreTimer and resultTimer, so that no onFinish fires and updateScoreAndStartTimer runs once. Second, with randomIdB equal to 18, broadcastScoreUpdate receives "life|n" only when getPrizeText changed the current player's life, and nothing when it did not. Third, for other ids it receives the formatted score of the side whose turn it is, and bonusSound plays only when musicOn is 1.